Jasper report tasks do not run on current Java. On Java 9 and later the system class loader is no longer a URLClassLoader, so preparing the format file fails before the report is filled. The folders of the format file and the fonts therefore cannot be put on the class path the way the code expects. Separately, when a report task runs from the task queue, no Echo2 application is active, so the connection handed to templates and subreports cannot come from the application. Report tasks should fill and export correctly from the queue on modern JVMs.

Today prepareFormatFile casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reaches the protected addURL through reflection and setAccessible. With it, the format file's parent directory goes onto the system class path, and so does the resource/font/ folder. The fill method then opens the template by bare file name through the system class loader. On Java 9 and later that cast throws ClassCastException. The cast sits outside the try, so the exception escapes fill, and even the reflective access would be refused. The other problem is in prepareJasperReportParams. It fills REPORT_CONNECTION from Application.getApp().getConnection(), and that assumes an Echo2 application on the current thread. A task picked up from the queue has no application, so the connection is unavailable there.

For the connection, the fix is to pass the task's own conn. That is probably the connection the task already uses to run its query, so templates and subreports see the same database the task does. Dropping the Application import follows from that.

For the class path, I do not want to keep fighting the system loader. I'll put the folders on a loader the task owns. It will be a small private static subclass of URLClassLoader whose only job is to widen addURL so it can be called directly, with no reflection. Its parent is AJasperReportTask's own class loader, not the system one. The reason is that in a web container the application's classes, including JasperReports and the bundled fonts, live in the webapp loader, and lookups through the new loader must still find them. I'll make it one static instance, so the "add only if the name isn't already resolvable" check keeps working across fills, as it does now. The template is then read through this loader instead of the system one. The comment about the ordering between prepareFormatFile and the getResourceAsStream lookup still holds, but it now names the format class loader.

Finding the template is not enough. JasperReports resolves fonts, images and subreports by name during fill and export, and it goes through the thread's context class loader for that. So around fillReport and jasperReportExport I'll set the context class loader to the format loader, and restore the previous one in a finally block. That covers a null JasperPrint, which throws, and any exception from fill or export. Because the queue's worker threads are reused, leaving the context loader changed would leak into unrelated work. Resetting at the end of fill alone would be too early, because export still needs fonts.

There is one edge case. getResource("resource/font/") can return null if the folder isn't packaged. Passing null into Arrays.binarySearch with the comparator risks a failure, and adding a null URL makes no sense. So when fontFolder is null I'll treat it as found, set x to 0, and skip the add. The catch block around the whole preparation stays as it is, printing and continuing.

A test should run a Jasper report task, such as the example report task over EX_ITEM, from the queue on a Java 9+ runtime with no active application. It should check that the template is found, that the fill uses the task's connection, and that every export type produces output. It should also confirm that the thread's context class loader is the same after the call, including when the fill throws, and that a second run of the same template does not add its folder again.